ChatContext now lives in the dataprocessor.level package, not dataprocessor.context. The base message-processor template, and the individual chat processors that build on it, still import it from the old location. They need to reference the new location so the chat module compiles again.

This file is the template that every chat message processor extends. It imports ChatContext from com.sl.whale.module.whalegroup.chat.viewmodel.dataprocessor.context. ChatContext is moving to the sibling package dataprocessor.level, so that import will no longer resolve. Because the base class passes ChatContext into the hooks that subclasses override, it has to point at the same type the subclasses use. Otherwise the override signatures will not match. A typealias left in the old package would avoid touching each file, but it would keep two names for one concept. Repointing the import is the simpler fix.

The other processors (notice, hint card, text, voice, notification, image, emotion, product, reply-back) need the same import update. Some of them also switch their JSON parsing to JsonHelper2, which I still need to check. No test targets the import itself. A clean build of the module, plus the existing processor tests, should confirm nothing still references the old package.